Guests who are not logged in can see their cached collection list but cannot delete from it. In edit mode, and when swiping a row, deletion tries to reach the server with a user who does not exist. Guests should be able to remove items both ways, and the local cache should be updated with nothing sent.

Today CollectionActivity fills mCollections from the CollectionCache bean when userInfo is null. The swipe-delete handler and the edit-mode delete both call updateMyCollection with userInfo.getId(), so a guest hits a null user. Even if that call were skipped, the cache would keep the deleted rows and they would come back on the next open. The fix is to branch on userInfo == null. A guest sends no request and the remaining mCollections is written back through setCollectionCache. In the edit-mode path I break out before the per-id request loop, rather than letting it send one request per collected id. I also guard a null cache for a guest who never collected anything, so showData gets an empty list. CollectionAdapter.hideSelect(false) never set the select icon visible again, so I make the bind set it VISIBLE explicitly. The test should enter edit mode as a guest, select the first row, delete it, and check both the list and the cache. It should then swipe-delete the last row and check that the cache is empty.